AppComponent and its default implementation are becoming generic over a type parameter. The admittance list screen and the other screen components still implement or hold them without a type argument, so they stop compiling. They should build again and behave exactly as before.

AdmittancesComponent implements AppComponent and forwards every member to a private appComponent, a DefaultAppComponent built by createAppComponent(context). It is declared as the first property because the logger, tickets and the delegated members read it during initialization. Once AppComponent, DefaultAppComponent and createAppComponent take a type parameter, Kotlin will not accept the two types without a type argument. This class, its siblings and the components that use "by createAppComponent(context)" all fail the same way. This screen has no use for the new parameter, so I pick Any?, the least restrictive choice. It narrows nothing and matches what the other screens get.

I give the type argument on the implemented interface, on the property type and on the createAppComponent call. Inference from the declared property type would probably work on its own, but stating it keeps the screens uniform. The property stays first, so initialization order does not change. I still need to check whether any forwarded member's signature uses the type parameter and needs updating in its override. A test should show that the module compiles and that the tickets and refresh flag behave as before.